The card list binding looks up its title, card and recycler view through a helper with an unclear name, Bd.d_2.i. Other bindings in the project are moving to the standard AndroidX child-view lookup. This binding should use that same lookup so it reads clearly and matches its siblings. When a view is missing, it must still report the same id as before.

Today the bind logic in CardListBinding resolves summaryCardTitle, summaryCard and summaryRecyclerView one after another through Bd.d_2.i, and the name tells a reader nothing. Before each lookup it moves id forward, so a null result leaves id naming the missing view and skips the later lookups. The sibling bindings are switching from their own Views helper to ViewBindings.findChildViewById, and their classes now implement ViewBinding. I want this file on that same call so every binding looks the same. It already implements androidx's ViewBinding, so only the lookup and its imports change.

I replace each Bd.d_2.i call with ViewBindings.findChildViewById and keep the casts, the nesting and the id bookkeeping exactly as they are. The missing-view path then still names the first absent view. The code refers to R.id, so I import ir.soldevia.hami.R explicitly instead of relying on whatever resolved it before. It still needs a look whether Bd.d_2 has other callers before anyone deletes it. A test should inflate layouts that each lack one of the three views and check that the reported id names that view. It should also check that a complete layout returns a binding whose fields are the found views.